Across the project, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...) in the update dialog and in many adapters, custom views, fragments and activities. These casts are now redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In the update dialog's initView, every lookup carries an explicit cast. That covers the top ImageView, the three version TextViews and the two ShadowButtons. Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. IDE lint probably flags them as redundant.

I'll drop the cast and let inference work from the field or local type. This keeps the runtime behaviour the same: a mismatched layout type still fails with a ClassCastException at the assignment rather than at an explicit cast. The Glide chain and the click listeners stay as they are.

The same pattern shows up across many classes: MasterView, the ViewHolder-style adapters, UgcCommonFragment, CulturePhotoActivity and several custom item views. I'll sweep those too so the style is consistent, including the view.findViewById and this.findViewById call forms.

One edge case needs checking. Inference only works when there is a typed target for the result, such as an assignment. Any call used inline, such as chaining a method directly onto the result, would still need a cast or a typed local. This only compiles if the compile SDK provides the generic signature, which I should confirm. No new tests are needed beyond the build compiling and the existing screens inflating as before.